After an applet is stopped and started again, it never gets a working access engine. The engine is closed on stop, but a later start does not replace it, so the restarted applet keeps a closed engine. Each start should end with an open, usable engine.

Right now `stop()` calls `m_ae.close()` when `m_ae` is non-null and then leaves the field pointing at the closed engine. In start, an engine is only made when `m_ae == null && canMakeProps`. That guard was written for "once per applet instance". After a stop/start cycle the field is still non-null, so no new engine is made. The applet then runs against a closed object. The fix that fits the existing guard is to clear `m_ae` right after closing it in `stop()`. Then "null" means "no open engine", and start builds a fresh one. I'd rather do this than reopen the old engine or drop the guard. It keeps the retry-on-failure behaviour: if creation throws, the field stays null and the next start tries again.

I'll update the Javadoc on `stop()` and the comment in start so they describe the new lifecycle. Stopping twice in a row is fine, because the null check makes the second call skip the close and only call `super.stop()`. A test should run start, stop, start and check that the second start gives a different, open engine. It should also check that stop leaves `m_ae` null.